Several list screens and adapters still name their backing data lists `moviesList` and each row `movie`, though they hold projects, invoices, support queries, sellers and industries. This misleads anyone reading the code. The names should say what the lists hold, with no change in behaviour.

In MyProjectListActivity the field `moviesList` holds `ProjectListResponse.ResponseBean` items. The `!_hasLoadedOnce` block in onResume rebuilds it and passes it to ProjectListAdapter. The name is probably a leftover from a tutorial-style template, and the same pattern turns up across the project. I'll rename it to `projectList`, which matches the bean type and the adapter's own field. The same pass covers the other screens and adapters: `invoiceList`, `queryList`, `sellerList`, `industryList`, and a matching per-row local in each onBindViewHolder.

This is a pure rename. The reset-and-reload in onResume, the pagination starting at page 1, and the adapters keeping the caller's list by reference all stay as they are. Every reference to the field in this activity has to move with it. That probably includes pagination and response handling outside the lines I'm editing, and the compiler will catch any I miss. No new test is needed, but a build plus a check that the list still loads and pages confirms nothing changed.